A Kuaishou interstitial ad reaches the screen, but its show, click and close never reach the app's ad state listener the way other ad types do. Impressions, clicks and closes for these interstitials go uncounted, and the app cannot react when one closes. Each of these events should be reported against the request that loaded the ad.

Right now the KS interstitial wrapper holds only the KsInterstitialAd and its source config. Its show method logs "try_show" and calls showInterstitialAd, and it never sets an interaction listener on the ad. The load listener builds the wrapper with just those two values. So the SDK's onAdShow, onAdClicked and onAdClosed callbacks have nowhere to go. The cause is that the outer state listener KSAdImpl holds is never passed down. I'll thread it through the interstitial request listener into the wrapper, together with the request listener itself as the request handle. In show I set an AdInteractionListener that forwards each callback as onAdShow, onADClicked and onAdClosed, checking for a null listener. I set it at show time, not at load time, because show is where the activity and the listener are both ready.

The existing test only checks that inter.ad.showing is true. That proves nothing about the events. The test should instead find the shown dialog's view by its text, click it, dismiss the dialog, and idle the main looper. Then it should assert that the heard sequence is exactly onAdLoaded, onAdShow, onADClicked, onAdClosed. Checking the exact order pins down ordering and rules out duplicate calls.